The composable helper classes, including the cart badge count, are written in a noisy and verbose style. They are declared as raw Function3/Function2 types, every Text or Button parameter is spelled out even when it equals the default, and locals just shadow properties. This makes small UI logic hard to read and review. The code should read like ordinary idiomatic Kotlin and Compose while rendering and behaving exactly as it does now.

CartBadgeCount implements Function3<RowScope, Composer, Int, Unit>. Its Text call passes fontSize = 8.sp along with a long list of explicit values: null font style, weight, family, decoration and align, Unspecified letterSpacing and lineHeight, Clip overflow, softWrap true, Int.MAX_VALUE maxLines, minLines 1, a null onTextLayout and Color.Unspecified. I believe each of these matches Text's default, so only fontSize actually changes anything. I'll keep just the text and fontSize and drop the Color, TextOverflow and TextUnit imports, which become unused. The 8.sp size and the "99+" cap above 99 stay as they are.

I'll write the supertype as the function type (RowScope, Composer, Int) -> Unit. That is the same type as Function3, so invoke and every call site should still compile. The same cleanup applies to the sibling classes. They get function-type supertypes and parameters, casts to () -> Unit, and Composer.Empty in place of Composer.Companion.Empty. I'll drop the local copies that only shadow properties and the Button arguments left at their null defaults. In HomeProductGrid, the if/else that returns a boolean collapses into one expression that uses the local query. I still need to check each dropped argument against the Compose version the project uses. A screenshot or semantics test on the badge text and size would confirm nothing changes visually.